The class Javadoc on JSONTask opens with a sentence in Chinese, then continues in English. Readers who don't know Chinese miss the opening summary, and the mixed languages look inconsistent. The doc comment should be entirely in English and keep the same meaning.

The JSONTask Javadoc begins with a Chinese line saying the class sends a request to the server and passes the returned JSON to IJSONResponse. The English sentences after it cover the POST to G.getFullUrl(path), the fields from getParams() sent url-encoded or as multipart when files are present, and the reply being a JSONObject, a JSONArray, or null on failure, delivered on the main thread. The problem is only the language of that first line. Someone who reads only English gets the details without the basic statement of what the class is for.

I am translating the opening sentence and folding it into the existing paragraph, rewrapping the text so it reads as one block. All the behavioural claims stay unchanged. I'm not touching any code, so behaviour stays the same and no test is needed. Other files may also carry Chinese comments, and that still needs a look.